The processing screen that trims, speeds up, swaps audio and resizes video no longer builds against the current project. It still refers to ad, image-loading and transcoding helpers under names and shapes the rest of the app has dropped. The screen should use the same transcoding library, image loader, ad response model and shared helpers as the other progress screens. It should also read the media list the way callers now send it. When a replacement audio track is shorter than the video, the video's own audio should pick up at the right moment rather than at a wrong offset.

This activity still depends on a set of placeholder helpers. Its transcoding classes, GlideApp, a getName extension on the path, pickNativeAd, AdsHelper with AdLoadListener, FactsAnimationListener and a toolbar extension all go through these. The sibling progress screens have already moved to real Glide, the ViewUtils helpers, NativeAdAdapter and NativeAdLoadListener, and FactAnimationListener. So the fix here is mostly to align this file with what those screens use. I am not inventing another layer. For transcoding I take the library's own types: Transcoder, DefaultVideoStrategy, DefaultAudioStrategy, DefaultDataSink, the resizers, the data sources and SpeedTimeInterpolator.

Some of those types do not map one to one, and I need to keep the meaning the same. The old fixed-size and scale resizers become ExactResizer and FractionResizer(1f). PassThroughResizer still covers the case where resultWidth is 0. For trimming, the library's TrimDataSource takes amounts to cut from each end. ClipDataSource takes start and end positions. trimStart and trimEnd here read like positions, so I wrap the video source in ClipDataSource on both the audio-replace path and the plain path. I still need to check how those two values are produced and in what unit, because a wrong unit would silently produce a wrong clip.

The audio-replace branch is where the offset bug lives. The code reads both durations from MediaMetadataRetriever, and those are in milliseconds. It used to pass the audio duration straight into an offset source. The library sources work in microseconds. I want the video's original audio to continue once the replacement runs out when the video is longer, so I put TrimDataSource over the video's UriDataSource. It cuts audioDur * 1000 from the start and nothing from the end. The comment should say that conversion out loud. If either duration is missing or unparsable, the existing catch still leaves only the replacement audio, and I keep that behaviour.

The ad block changes with the response model. appLoader.data becomes customAdResponse, and a random ad comes from ViewUtils.pickRandomAd. The fields are now iconUrl, mediaUrl, headline, body, callToAction, cta and packageName. The icon binds to admobNativeIcon instead of ivAdLogo, to match the layout the other screens inflate. There is no separate site link any more. So the fallback in the three click handlers opens the store details page built from packageName after trying cta. Progress3Activity routes clicks through ViewUtils.openCta. I keep the inline try-and-fallback here so this screen keeps its two-step behaviour, but the two may be worth merging later. The app.isNotEmpty() guard and the EXTRACT_MUSIC exclusion stay as they are.

The media list now arrives as a parcelable array list, like the watermark list in CompressActivity. So I read dataList with getParcelableArrayListExtra<Media>. The existing ArrayList check still guards the cast and skips null. I need to confirm every caller of this activity puts the list as parcelables, because a leftover serializable put would quietly yield null here. The output file name comes from ViewUtils.fileNameWithoutExt on videoPath, and the toolbar goes through setupToolbar(toolbar, "") on the base activity.

Tests should pin down several things. First, for a video longer than the chosen audio, the output keeps the replacement audio and then the original audio resumes at the audio's length, not a thousandth of it. Second, trimmed output covers exactly the requested window. Third, a dataList sent from a caller is received intact. The temp output name should start with the source file's name without extension. Finally, a missing cta should fall through to the package store page.